The view-model factories read their positional construction parameters through a single-letter accessor, `a`, on `ParametersHolder`, whose name is unclear. Switching to the holder's readable indexed accessor would make the factories easier to read and keep consistent. Behaviour must not change: each parameter is still fetched by position and expected type.

In `SearchViewModelFactory.invoke`, the catalog section is read as `parametersHolder.a(0, CatalogSection::class)` and the view type as `a(1, SectionViewType::class)`. Everything else comes from the scope through `scope.get`. The comment says these two values come from the holder so they can differ per `SearchSection` instance. I only want to replace the unclear accessor with `elementAt`, which takes the same index and class. The Epg factory reads its first parameter the same way and gets the same rename. Other factories probably use `a` too and still need checking.

I could instead look the values up by type with `get<T>()` or use destructuring. I'd rather not. Keeping the explicit index and class matches the current semantics exactly, and it leaves the positional contract with callers visible. That contract is the real edge case. Position 0 must stay the catalog section and position 1 the view type, in the order callers pass to `parametersOf`. A test should resolve `SearchSection` with a known catalog section and view type and confirm the instance received those exact values.